The CORBA tie class for the stateless EmployeeEntityTransaction bean reads each remote call's arguments into locals named arg0, arg1 and so on, then passes them to the target bean. In methods like setGeneralAndAddressInformation, which takes six arguments (a principal, a value object, two strings, a long and an address), nobody can tell which value is which without cross-referencing the bean interface. That makes the unmarshalling order hard to review. The locals should carry names that say what each argument means. Wire format and behaviour must stay exactly the same.

Each dispatch helper in this tie follows the same pattern. It declares a local, reads it from the CORBA input stream with read_value, read_Object or read_longlong, and hands it straight to the matching method on target. The comments already stress that order and type are what the wire contract depends on. The names are arg0 through arg5 and carry no meaning. In setGeneralAndAddressInformation there is a long sitting between two value types and two separate String reads, and nothing at the call site says which string is the contract id and which is the old SSN. A reviewer checking read order against the bean signature has to keep the interface open alongside.

I want to rename the locals to domain names and change nothing else. Reading the reads against the target calls, the two strings in getGeneralInformationValueObject and its ForEnrollment variant become ssn and planId. The isIdentical argument becomes other. The CustomerServicePrincipal becomes principal and the GeneralInformationValueObject becomes valueObject in both setGeneralInformation overloads and in setGeneralAndAddressInformation. The third string argument becomes contractId, the long becomes userId, the AddressVO becomes addressVO, and the last string becomes oldSSN. These should match the parameter names in the bean's business interface, and I still need to check that interface so the names agree with it rather than just sounding right.

One alternative is to restructure the helpers at the same time. I could collapse the declare-null-then-assign pairs into single declarations, the way the loan-request ties already do, or pull the class-caching ternaries into a helper. I'm not doing that. The goal is readability of the argument mapping, and a pure rename keeps the change trivially reviewable: every read call, every cast, the cached class fields such as stringClass and customerServicePrincipalClass, and the loadClass calls stay byte-for-byte the same. Touching the stream reads in a hand-maintained tie risks silently reordering the wire format, which the comments warn against.

The edge cases are all about not disturbing order. The primitive long in setGeneralAndAddressInformation is still read with read_longlong and no class lookup. Each renamed local must keep its position in both the read sequence and the argument list to target. The two setGeneralInformation overloads have long mangled method names that encode their IDL signatures, and those names must not change, because _invoke dispatches on them. Only the locals inside change. The renaming is local in scope, so there is no collision with fields or other methods. I should confirm that nothing like a field called ssn shadows the new names.

The same treatment belongs in the sibling ties for the loan-request transactions, so the whole set reads consistently. There the principal, contractId, requestId, profileId, participantId, fromDate and toDate locals, and other for isIdentical, follow the same convention. Any other ties in the project still using argN names probably deserve the same pass, though each needs its bean interface checked individually.

A rename like this shouldn't need new behaviour tests, but compilation is the first guard. A round-trip test through the stub and tie for setGeneralAndAddressInformation, with distinct values for contractId and oldSSN and a non-zero userId, would pin down that each value still reaches the right parameter. The same goes for getGeneralInformationValueObject with distinct ssn and planId. Such a test would catch any accidental swap in argument order.